If the feedback dialog is closed right after Send is tapped, the request still completes. Its callback then tries to show a toast and dismiss a dialog that is already gone, which can crash. The feedback should still reach the server, and a late answer should do nothing.

The send path in FeedBackDialog subscribes a DisposableObserver on the main thread. On success, onNext shows a toast using `context` and then calls `dismiss()`. On failure, onError shows a toast with the error message. Nothing checks whether the fragment is still attached. If the user closes the dialog while the request is in flight, `context` is probably null by the time the callback runs, and `dismiss()` on a detached fragment can throw. I could dispose the subscription when the dialog is destroyed, but that would likely cancel the upload, and the feedback should still be delivered. So I guard both callbacks with `isAdded`. If the fragment is no longer added, there is nothing to report and nothing to close.

The test in MoreTest should reopen the dialog and send a second message. It then dismisses the dialog at once, waits until the server has that second feedback, and idles the main looper so the late onNext runs. It should check that nothing crashes. Before that, it should confirm the first dialog really closed after a normal send.